In the menus, a list does not show which row is selected: the menu-row font is drawn from its glyph sheet, so every row looks alike. The selected row should show white and the others grey, so players can see what FIRE will pick, and the menu tests should check this.

FontManager builds both fonts as BitmapFont in mode 3, which draws glyphs from the PNG sheet. That probably ignores the Graphics colour the list sets for the selected row. Font 1 (menu rows and page text) can switch to mode 0, which draws through Graphics and so uses its colour. Recolouring the sheet per row would be more work than the system font needs. Mode 0 never assigns font, though, so stringWidth and charsWidth would fail. I will set it to Font.getDefaultFont() in mode 0 and call g.setFont in drawChar before drawing.

The test needs to read pixels. Emulator will keep one static NoUiDisplayComponent, because MicroEmulator keeps its first device. A whitest(y, height) helper will scan 128 columns and return the highest lowest-channel value. In the exit dialog, No covers rows 72 to 86 and Yes starts at 87. At first No should read 0xFF and Yes 0x5A, and after DOWN the two swap. Painting is asynchronous, so each check goes through waitFor with 2000 ms before FIRE.